KeyParamsTest holds a test, aBuiltTemplateNeverChanges, about KeyTemplateProto builder behaviour, which is not what this class is about. It should only cover parsing key parameters through AppRegistry, so the test needs to come out of this class.

KeyParamsTest mostly checks that AppRegistry.INSTANCE.parseParams accepts or rejects templates. Examples are an AesGcmKey type URL with empty bytes under PrefixType.TINK, and an XCHACHA_URL template with a few bytes under PrefixType.RAW that should throw GeneralSecurityException. At the end sits aBuiltTemplateNeverChanges. It uses a KeyTemplateBuilder from KeyTemplateProto.newBuilder(), sets the type URL to "first", builds, changes it to "second", and asserts that the earlier built object still says "first" while a fresh build says "second". That is a built-object immutability property, not parameter parsing, so it does not belong in this class.

I am dropping the test rather than rewriting it around parseParams, because no parsing question is involved. Nothing else in the file depends on it. Once it is gone, assertEquals, KeyTemplateBuilder and KeyTemplateProto may no longer be used here, so I need to check the imports. Whether that builder guarantee is still tested somewhere else needs a look at the rest of the test suite.